Each mediation test class keeps its own private copy of the same two helpers. One advances the main looper by a number of milliseconds. The other reads the Unity messages and then clears the log so the next read sees only newer ones. The copies can drift apart, and each new client test needs them pasted in again. The tests should get both behaviours from the shared Unity-messages test utility instead.

Today ISUtilTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its events() reads UnityMessages.all(), drops "AdEvent.AdImpression " entries and calls ShadowLog.clear() itself. AdmobClientTest and ApplovinClientTest carry the same idle plus a messages() helper that does all() followed by clear(). The duplication exists because UnityMessages.all() does not clear the log and UnityMessages has no idle helper.

I'll add to UnityMessages a take() that returns all() and then clears ShadowLog, plus a static idle(ms) with the same looper call. Each test then static-imports idle and calls take(). In ISUtilTest, events() stays because it still filters out impression messages, but it now builds on take(). The Looper, Duration, shadowOf and ShadowLog imports that fed the removed helpers go away, though ISUtilTest still needs a check on whether ShadowLog is used elsewhere in the file. The ordering has to stay read-then-clear. The existing assertions on event order still need to pass, and they already pin the new helpers down.